The screen tests tap list rows and buttons by calling performClick on the view directly. That fires the click listener even when a real user could not reach the view, so a test can pass on a broken screen. Taps in tests should only succeed where a real tap would.

Right now the invoice list test reaches a row through findViewHolderForAdapterPosition on recyclerView_CompletedReceipt and calls performClick on its itemView. The same pattern recurs across many suites: ProfileAct, the claim screens, the offers and notification lists, the payment transaction screens, and single buttons such as the download and buy views. performClick runs whatever OnClickListener is set and ignores the view's visibility, enabled state, clickability, and whether it sits in a laid-out window. A row could end up hidden behind an empty state, or a button could stay disabled, and these tests would still open the next activity.

I plan to add one tap helper to the existing Screens utility, next to laidOut and text, and use it at every call site. That beats fixing the checks inline in each test: the rule lives in one place, and a call site that is wrong fails with one clear message. The helper should probably refuse views that are not visible, not enabled or not clickable. It should also refuse views that are not attached, and only then deliver the click.

The swap is mechanical, but I need to look at each call site. Some tap a child such as R.id.checkbox or cv_brands, so that child itself must be clickable. ActPaymentTransactionTest taps a row that opens nothing, so the helper must not require a listener. Each affected test should still assert the same started activity and the same extras, such as invoice_id "SO-24-00902". A small test of the helper should show that it fails on a hidden or disabled view.